The minibus route search in the map-search activity is hard to read and looks wrong at a glance. After each direction check, the forward and backward file lookups sit in bare brace blocks glued onto the closing brace of the previous `if`, so `}{` reads like a missing `else`. A few other spots carry leftover temporaries and redundant parentheses. I want this code cleaned up so it reads plainly and a later reader doesn't "fix" the wrong thing. Search results must stay exactly the same, and the tidied methods should keep the same behavior.

In the minibus search loop, each route number `i` is checked against up to three location lists: the current `list`, then the one loaded from the "forward" file, then the one from the "backward" file. A match on any of them adds `i` to `minibusList` and continues. The forward and backward checks sit in anonymous blocks written as `}{` right after the preceding `if`. These blocks do not guard anything, so they always run when the earlier check fails. Java treats them as plain scopes. The only effect is that `fileForward` and `fileBackward` are scoped inside them, which matters nothing here. The layout invites someone to read them as an `else` branch or a typo. I will flatten the blocks into straight-line statements at the loop level.

Flattening keeps the control flow identical. Each `continue` still skips the remaining lookups once a match is found. The last `continue`, in the backward branch, is the final statement of the loop body, so it is redundant and I will drop it. `list` is reassigned in the same order, and the null checks stay. The variable names don't clash at loop scope, since each is declared once per iteration. I considered turning the three checks into a loop over directions. That would change more than a cleanup needs, so I'm leaving the shape as it is.

Two smaller tidy-ups are also pure refactors. The haversine helper assigns to `distance` only to return it, so I'll return the expression directly. `latPerStep` and `lngPerStep` wrap single identifiers in parentheses, which I'll remove. `points` is an int and `latDiff` a double, so the division stays floating-point. A test should pin down that a route matching only the backward file still lands in `minibusList` exactly once. It should also check that a route matching the first list isn't looked up further.